The generated binding classes each extend the library's ViewDataBinding directly, so shared behaviour can't live in one place. The navigation drawer menu binding, like the other bindings, should sit on the project's common binding base, so every binding is built the same way and future shared changes touch one class instead of dozens.

Right now NavDrawerMenuBinding extends ViewDataBinding and calls super(0, root, null), meaning zero local fields, the root view and no binding component. The other bindings in the package follow the same pattern. I want all of them on the project-level BaseDataBinding. That base takes its arguments as (Object component, View root, int localFieldCount), so each super call flips to super(null, root, 0). The ViewDataBinding import goes away. The drawer's own constructor signature, its field assignments and LOCAL_FIELD_COUNT stay as they are, and the comment about passing zero fields and no component still holds.

The reversed order is useful. A stale super(0, root, null) will not compile against the new base, because null cannot go into the int slot, so a missed class shows up at build time. Bindings that forward their (int, View, Object) parameters, such as DialogPlaceOfBirthBinding, change their own constructor order too. Their Impl subclasses and other callers therefore need a look and an update. A test should check that a constructed binding still exposes its root and fields with a local field count of 0.